IconTextActionsBinding and the other hand-written binding base classes extend androidx.databinding.v_2. They call its constructor as (0, root, bindingComponent). This class name and argument order are unclear and do not match the standard data-binding base. They should extend ViewDataBinding with its expected constructor arguments, so the bindings build and behave like normal data bindings.

IconTextActionsBinding currently extends androidx.databinding.v_2, an unclearly named superclass. Its constructor passes the local field count 0 first, then the root view, then the binding component. The standard ViewDataBinding constructor takes the binding component, the root view and the local field count, in that order. The many sibling binding classes (ImageBaseBinding, CardTextBinding, LabelRowBinding, ToneItemBindingBase and others) follow the same pattern. They need the same correction, so I am applying one rewrite across all of them rather than fixing this file alone. In some files the import of v_2 also has to become ViewDataBinding.

The arguments must be reordered, not just renamed. Otherwise the Object/int/View positions will not match ViewDataBinding, or the types will be mismatched. The trailing 0 stays as the field count. The public view fields and their assignment in the constructor stay untouched. A check should confirm that each subclass compiles against ViewDataBinding and that the root and view references end up in the right fields. I still need to check for remaining uses of v_2 elsewhere in the project.